Several "first time" flags across the app are misspelled "frist": isFrist in XingChengItemView and LoctionUpdateReceiver, fristMain in the main-screen adapters, and fristTag in MapJQActivity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want these names spelled "first" everywhere, including the comments that mention them. Behaviour must not change: the first itinerary stop still hides its distance row and skips the distance calculation, and each one-time setup still runs exactly once.

In XingChengItemView the constructor takes a boolean isFrist, stores it in a field of the same name, and passes it to setView. setView has its own parameter called isFrist and uses it to hide ll_route for the first stop. JuLi reads the field to decide whether to compute the distance to index - 1. The comment there says this flag is the only guard against reading index - 1 on the first stop, and that comment names the flag too. The method that rebinds after a selection also calls setView(info, isFrist). The other classes use their flags in a similar one-shot way. LoctionUpdateReceiver lets only the first broadcast go on to hasGPS. The main-screen adapters fill mainTiTuView on the first getView for position 0. MapJQActivity uses fristTag as the default for loc_isScoll and then clears it.

This is a pure rename, so I do it as one sweep across every declaration, every use and every comment. Fixing only one class would leave the spelling uneven. I keep setView's parameter name the same as the field, so the name keeps shadowing the field inside setView exactly as it does now. Inside setView the parameter is what it reads, and callers pass the field anyway. Renaming only one of the two would risk binding the wrong variable, so I rename both together.

These are all private fields or parameters. The constructor parameter name is not visible to callers in Java, so call sites stay as they are. The other file names are all private fields. Only XingChengItemView's public constructor and public setView take a parameter under the name, and renaming a parameter does not touch callers. I still need to grep for any remaining "frist" in the project, for example in resources or other classes, to confirm none are left. A test should pin down that the first stop still hides the distance row and never reads index - 1, and that a later stop still shows the distance.